The collect provider's method names don't say what the methods do. The method that batch-removes favourites is named as if it only checks collected status. Another name sounds like it adds companies to favourites when it actually moves them between groups. The list route getter is called a "key". These names mislead callers and readers, so they should describe the real behaviour, and every caller, including the favourites tests, should keep working.

Today ICollectProvider exposes `checkCollected`, and its implementation in CollectProvider actually sends a batch-remove request and emits one Boolean. `collectCompanies` takes company names and a target group id and calls the API's move-group endpoint. `getCollectKey` returns the route "/collect/CollectListActivity". The AntiFraud comment and call sites like `onCollectClicked` all read as though the code queries state, which is wrong. I'll rename the methods to match the API calls they wrap. That gives `batchRemoveCollect`, `moveCollectGroup` and `getCollectListPath`. For `collectCompany` I'll rename the parameters to `collected` and `groupId`. I'll keep the signatures and the behaviour unchanged rather than adding new methods next to the old ones, so nothing keeps using the misleading names.

Because this is an interface rename, every caller has to change at once or the build breaks. That includes the recursive retry in `doAfterLogin`, TabMineFragment, CompanyModuleActivity, AntiFraudModuleActivity and GroupOperateDialogFragment. The FavouritesTest calls also have to move. The batch-remove test must still expect `true` and two remaining favourites, and the list test must still open the list route and find the same companies.